Voice-note playback on Android 7+ only works when the recording's path contains "/mnt/sdcard/". On devices that store files elsewhere, an existing recording can't be previewed and shows the no-recording toast. Also, after stopping a recording fails, the record button keeps the wrong label. Both need fixing.

On API 24 and above, VoiceNoteHistoryActivity decides whether to play by checking if recordFilePath contains "/mnt/sdcard/". That is a guess about storage layout, not a check that a recording exists. Where external storage resolves to some other path, a real file fails the test and the user sees the no-recording toast. A path that contains the substring but has no file behind it would pass and go on to FileProvider. I'll test what actually matters instead: new File(recordFilePath).isFile(). That covers a missing file, a directory, and any storage root, and it drops the hardcoded prefix rather than swapping in a different one. VoiceNoteActivity makes the same substring check on recordPath, so it gets the same fix, and its comment now says that without the file there is the no-recording toast.

Separately, when stopping the recorder throws, the catch restores the microphone_on background but leaves the button text in its recording state. Both activities should also reset the label to "錄音/重錄". Tests should pin down two cases. An existing file under a non-/mnt/sdcard root plays through the provider, and a missing file gives the toast. After a failed stop, the button should show "錄音/重錄".